Rocket tuning and sound choices are hard-coded as bare numbers scattered through the rocket code. Examples are the base speed of 200 and the per-level step of 15, the random launch-duration and launch-position ranges, the fixed launch y and bang duration, and sound ids like 10, 30, 40 and 50. The same speed formula is also repeated in the entity manager. This makes balancing levels error-prone and the sound calls unreadable. All of these should come from the shared level-settings and sound-constant definitions, as the monkey, hook and rock code are being moved to do. Gameplay behaviour should stay unchanged.

The rocket works out its speed as 200 + 15 * GameStatus.level in two places: the field initializer and the re-launch path. That launch path then divides the value by the freeze factor from GameStrategy. The entity manager repeats the same formula when it resets entities and in increaseLevelOfEntites. The launch call takes a random duration between 5 and 8, a random x between 0 and GameLevelSettings.Rocket.UB_PX, a y of 0, and a bang duration of 1.5f. So one bound of that range already comes from the settings class and the rest are literals. Sounds are played through GameEntities.playSound with plain integers: 40 for the chase, 10 for the blast, 30 for the monkey's roar on game over, and 50 for the remote when the monkey is not blind-powered.

The trouble is duplication and opacity. If a designer wants to change the rocket's base speed, they have to find three or four identical expressions and keep them in step. A sound id like 30 means nothing when you read it in Rocket, Hook or ChineseHook. A half-parameterised launch call, with one settings bound beside five literals, invites the two parts to drift apart.

I'll route every one of these through named constants. The speed uses START_ROCKET_VELOCITY and LEVEL_INC_ROCKET_VELOCITY. The launch uses duration bounds, x bounds, a fixed y and a bang duration, all in GameLevelSettings.Rocket. The sounds use AMConstants.Sounds entries for the chase, blast, roar and remote sounds. I could instead add a helper on Rocket that computes the level speed. But the entity manager and the monkey's jump speeds are moving to the same "start plus level increment times level" pattern in the settings class, so plain constants keep every object consistent and put all the tuning in one file. The freeze-factor division stays exactly where it is, at initial launch and on re-launch. Only the base value's source changes.

The constant values have to reproduce today's literals exactly. That means 200 and 15 for speed, 5 and 8 for the duration, 0 as the x lower bound, 0 for y and 1.5 for the bang, and matching sound ids. Otherwise this silently changes the difficulty. Types matter too. The velocity is a float, so the constants have to be usable in float arithmetic. MathUtils.random needs float bounds so that it doesn't resolve to an integer overload and change the distribution. The existing comment giving (200 + 60) / 2 = 130 at level 4 stays valid only if the values match. Alongside this, GameEntities, Hook and ChineseHook pick up the same constants, and the other rocket-like objects probably need a look for leftover literals.

A test should check that the rocket's velocity at a few levels equals 200 + 15 * level before the freeze factor. For example, level 3 should give 245, as the manager's comment states. It should also check that the launch arguments fall inside the 5–8 and 0–UB_PX ranges with y 0 and bang 1.5. Finally, it should check that each sound constant resolves to the id the literal used before, so the same effect plays at each event.